The mock exam screen chooses between showing "0%" and computing the pass rate by looking at the answer counts instead of the stored grades. When the two disagree, the rate is wrong or the math divides by an empty list. The pass rate should follow the grades it is calculated from.

In both places where the pass rate is shown, the code picks the "0%" branch when answerNum has zero successes and zero errors. Otherwise it divides the count of grades passing isPassedGrade by grades.size(). The branch and the division use different data. If answers were recorded but no grades were saved, grades.size() is zero, and the division yields NaN instead of a real rate. If grades exist while the answer counts are zero, say after the counts were reset, the screen shows "0%" even though a real rate exists.

I'll make both checks test grades.size() == 0, so the guard matches the denominator. I won't try to keep the answer counts and the grades in sync. The rate only depends on grades anyway. The answerNum loading stays where it is, and the comment changes to match. A test should show "0%" for an empty grade list no matter what the counts say, and show the real rate when grades exist and the counts are zero.